The binding classes' constructors take their binding-component argument as an unclear type, `b.k.d_2`, instead of the data-binding library's `DataBindingComponent`. Callers and the `ViewDataBinding` helpers such as `mapBindings` expect that library type, so the constructors should accept it, and the whole set of bindings should read and compile consistently.

In GalleryBinding, both the public two-argument constructor and the private three-argument one declare their first parameter as `b.k.d_2`. That value is passed straight into `ViewDataBinding.mapBindings` and then up through `super(...)` to GridToolbarBinding. `mapBindings` and the library base types work with `DataBindingComponent`. So the odd name is probably either the wrong type or a needless alias that makes these classes hard to read.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'll leave the bodies alone: the slot count of 4, `includes`, `viewIdMap` and the casts of `bindings[3]` and `bindings[2]` stay as they are. The same edit is needed in the sibling bindings, including ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding. I still need to check that the parent constructors, such as GridToolbarBinding's, accept `DataBindingComponent`, and that any callers passing `b.k.d_2` are updated too. The main test is a compile. After that, inflating the gallery layout with a null component should still give non-null views at slots 2 and 3.